The node-intervention endpoints in FlowInstNodeController write the task intervene state as bare string literals: "2" when a node is hung, "0" when it is resumed, and "1" when it is skipped. Nothing ties these values to what the batch flow engine reads, so if the engine's codes ever change, the console silently writes values the engine no longer understands. The controller should write exactly the values the executor's PipeFlowEngineApplication defines for these states. The state codes themselves must not change, so existing records and the engine's behaviour stay the same.

Three handlers in FlowInstNodeController build a FlowInstNodeDTO with the batch serial number and task id from the incoming vo. They set taskInterveneState and call getService().updateByPk. The hang handler writes "2", the resume handler writes "0", and the skip handler, inside its success branch, writes "1". These codes only matter because the pipe flow engine reads them when it decides whether a node waits, runs or is skipped. Duplicating them as literals here means two places can drift apart with nothing to catch it.

PipeFlowEngineApplication in the executor's batch package already exposes INTERVENE_HANG, INTERVENE_NONE and INTERVENE_SKIP. I will import that class and use those constants at the three call sites. Pointing at the engine's own definitions makes the engine the single source of truth. I considered declaring local constants or an enum in the console, but that would only move the duplication. I still need to confirm that the three constants hold "2", "0" and "1", so that stored rows and running flows are read the same way as before. I also need to check that the console module already depends on the executor module. Only the import and the three call sites change in this file, and nothing in the DTO or the service has to move.

Behaviour should be identical. A test should call the hang, resume and skip endpoints with a mocked service and capture the DTO passed to updateByPk. It should assert that taskInterveneState equals the engine's matching constant, and, as a guard, equals "2", "0" and "1" respectively. For skip, the test should also cover the other branch and show that no update is made there.